MaioNetwork no longer matches the AdProvider contract. getPair still returns NetworkData.NetworkInfo, and wrap still takes an AdConfig and returns an AdRequest. The interface now uses the AdapterTypes network info type and the ScriptBridge/SdkBridge types. It needs to conform again so the Maio provider compiles and registers like the others.

AdProvider now declares getPair as returning AdapterTypes.NetworkInfo, and wrap as taking an SdkBridge and returning a ScriptBridge. MaioNetwork still overrides with NetworkData.NetworkInfo and with AdRequest wrap(AdConfig). Those @Override methods no longer match anything, so the class fails to compile. The MoPub, Verizon, Gdt and Amazon providers are being moved to the same signatures. I could keep the old types and add adapters between them, but nothing suggests the old types are worth keeping. A plain signature change keeps Maio consistent with its siblings.

The bodies stay as they are. The decoded strings go into the new NetworkInfo constructor the same way as before. The seed/state bookkeeping is untouched. The parameter keeps the name adConfig and is passed straight to the MaioAdapter constructor. That means MaioAdapter probably has to accept an SdkBridge and be a ScriptBridge, and I still need to check that. A compile check, plus a test that getPair and wrap return non-null objects of the new types, would confirm it.